Local notifications scheduled through the Facebook notification center fire at the wrong time. Their delivery delay comes out vastly too large, or can wrap to negative and be rejected as past. A notification dated a few minutes ahead should be delivered a few minutes later.

The delay is computed as `localNotification.getDate().getTime()` minus `MRGS.timeUnix()`. But `Date.getTime()` returns milliseconds and `MRGS.timeUnix()` returns Unix seconds. So the result is roughly the current epoch in milliseconds, which is nowhere near a real delay. After the cast to int it can truncate into garbage or a negative number. A negative value trips the `interval < 0` rejection, so a perfectly valid future date may be dropped. The comment also describes the quantity without a unit, which hid the mismatch.

The delay is evidently meant in seconds, like the rest of the interval handling, so I'll divide the date's millisecond time by 1000 before subtracting `timeUnix()`. I won't convert `timeUnix()` to milliseconds instead. The truncating cast stays, so an extremely distant date can still wrap, and the comment keeps saying so. A past date still gives a negative interval and is rejected, and a date within the current second gives zero and is still scheduled. A test should check that a date about N seconds ahead yields an interval of about N, and that a past date is rejected.